In the CP config thread inside Configuration, the code that notifies registered IAutoCinfigCallback listeners of a failure appears twice. It is copied once for a non-success server code and once for an IOException, where the reason is -1. The two copies can drift apart. I want this failure notification defined in one place so both paths behave identically, with the same behaviour as today.

Right now the run method of the config thread has two near-identical blocks. Each one takes lock and walks autoCinfigCallbackList, calling zwan_CpCbSetCpFailed on every listener. A RuntimeException from a listener is caught and logged under TAG with the message "registerCallback.zwan_CpCbSetCpFailed error.", and the lock is released in a finally. The only thing that differs is the reason passed: the server's code in the non-success branch, and -1 when an IOException means there is no answer. The copies are already starting to diverge. One names the caught exception e and the other re, and the formatting differs, which shows how easily they could drift further.

I'll pull this into a private helper on the thread class that takes the reason as an int, and call it from both places. The helper stays on the thread so it keeps using the same lock, list, TAG and logging. Each listener failure is still isolated, so one throwing listener doesn't stop the others. The lock.lock() call stays inside the try, exactly as today, so behaviour doesn't change. Nothing outside this class needs to change. A test should check two things. A failing server code reaches every listener with that exact code, and an IOException reaches them with -1. It should also check that a listener throwing RuntimeException doesn't block later listeners and that the lock is released afterwards.